The theme and wallpaper tests each repeat the same steps: opening a screen from its row on the main screen, and answering the image chooser and the crop screen with a fake photo. Each copy drifts a little, for example some check the chooser action and some don't. The steps should be written once and shared, so every test exercises the flows the same way and stays short.

Right now ThemeListTest.openThemes builds MainActivity2 and clicks R.id.item_theme. It reads the next started intent from the shadow and asserts its target is ActivitySettingWallpaper. Then it builds that activity from the intent. WallpaperGalleryTest.openGallery does the same thing with item_wallpaper and ActivityWallpaper. The pick-and-crop sequence is copied three times, in the gallery test and in two ThemeEditorTest cases. The copies differ: one asserts ACTION_GET_CONTENT on the wrapped intent, one asserts ACTION_CHOOSER, one asserts nothing, and two use different bitmap sizes while the third writes no bitmap at all. Screens already holds the shared steps, idleFor and waitFor, so both helpers belong there rather than in a new base class.

I'll add a generic openFromMain(row, screen) that keeps the class-name assertion. I'll also add pickAndCrop(activity), which returns the cropped file path that the editor tests compare against pathList. It will always check that the chooser wraps ACTION_GET_CONTENT and that the crop target is UCropActivity. It will write a real JPEG, because at least some callers assert on the result. This makes the ACTION_CHOOSER check go away, which I accept. After that, I'll drop the imports that are no longer used: MainActivity2 and Robolectric here, plus the Uri, Bitmap and ucrop imports elsewhere.